SettingActivity's logout call is built on a patchwork of odd, per-file packages for disposables, schedulers, observers and the API client. Other screens are being moved to standard RxJava 2 types. This one should follow, so the codebase uses one consistent set of reactive types and one shared API client.

Right now SettingActivity's logout request runs through types from packages like app.rx, rxscheduler, rxobserver, rxmainthread and http. Each file in the project seems to pull its Rx pieces from a different place. The same pieces are Disposable, Schedulers, ResultObserver, AndroidSchedulers and ApiClient. That makes the code hard to read and hard to keep consistent. The sibling classes, such as InterstitialAdManager, AboutUsPresenterImpl and AdClickLogManager, are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and app.network.ApiClient. I want SettingActivity on the same set.

The chain already uses the standard method names: subscribeOn, observeOn, subscribe and onSubscribe(Disposable d). So I only need to swap the imports and replace ResultObserver with Observer. I could wrap the observer in a local adapter instead, but that would keep a second observer type alive. Plain Observer needs every callback overridden. I still need to check that onNext, onError and onComplete all exist in the anonymous class. I also need to check that the base activity's task list takes io.reactivex Disposable. A build plus a logout run should confirm the dialog and the result handling behave as before.